The alert notifier's driver-photo lookup for client orders runs its own timeout and fetcher instead of the push service's shared delayed-coroutine helper. It should run inside the caller's coroutine, so cancellation propagates. It must still return the photo as a data URI, or null after 2.5 s.

Right now fetchDriverPhotoBase64 wraps a DriverBriefFetcher built from the VoPushService and order id in withTimeoutOrNull(2500L) and calls fetchPhotoUrl inside it. The timeout lives here, in the notifier, and the fetch is not handed a scope of its own. The push service already has a helper built from the same context and order id that is invoked with a CoroutineScope. I want to delegate to it, open a coroutineScope, and pass `this` in. The work then stays a child of the calling coroutine and is cancelled with it. The now-unused withTimeoutOrNull import goes, and the KDoc link points at the helper.

The 2.5 s null contract in the KDoc now depends on that helper probably applying the timeout itself. I need to check that before relying on it. coroutineScope also waits for every child the helper launches, so a child that never finishes would stall the notifier. A test should pin down three things: a fast fetch returns the data URI, a slow one gives null at roughly 2.5 s, and cancelling the caller stops the fetch.